The image cells in the works grid (MyWorksAdapter) depend on an image-load listener from the hot-banner feature, and that listener takes an unexplained numeric argument. When a cell's image loads without known dimensions, the grid should size the cell's container from the image. Load failures should still be handled by Glide as usual.

When the dimensions are unknown, MyWorksAdapter builds a Glide request that carries an ImageLoadListener from app.banner.hot, made from the adapter, the binding and a bare 1. That ties the works grid to another screen's listener and to a magic type value. I want a listener that belongs to the works grid and takes only MyWorksAdapter and MyWorksAdapterBinding. I could keep calling the shared listener, but then the grid still relies on whatever that class does for its other callers. The type 1 stays, but only inside the new listener, where it is passed to ClickListener. I also update the comment at the call site.

In onResourceReady I read the drawable's intrinsic size. Only when both width and height are positive do I add a one-shot pre-draw ClickListener to imageContainer, so the container is sized just before its next draw. Drawables that report no intrinsic size are skipped. Both callbacks return false, so Glide still puts the image into the target and handles failures normally. A test should check three things: a positive size registers the pre-draw listener, a non-positive size registers nothing, and a failed load returns false.